The parental control profile API uses misleading names. The methods initSchedules, setSchedules and getSchedules load, save and return content-filter categories (AppPermission entries), not time schedules. The real schedules are the web-time rules, so the two are easy to confuse. The server-side member id is held in a field called profileId2, right beside profileId, which is actually the router id. I want these renamed so the API says what it does: initCategories, setCategories and getCategories. Behaviour, error codes and request targets must not change, and the app screens and tests must keep working.

Today the class carries two ids with nearly the same name. profileId is set from the constructor argument, which the constructor comment calls the router id. profileId2 stays null until parseResponse reads an "id", either from the top level or from the first entry of "members". That second id is the one every server call uses. It goes into the fetch and save of web times, the domain list operations, the network pause URL and getUrl, and getId returns it. Reading a call like domains.fetch(profileId2, …) tells a maintainer nothing about which id is meant. The analytics comment even has to explain that getId returns the server profile id while the event's profile argument is profileId.

The category part has the same problem, and it is worse because it leaks into the public surface. The field schedules is a ParentalControlSettings. Its only uses are saveCategories and getCategories, and it is loaded through a method called loadProfile that really fetches the profile's categories URL. Meanwhile the actual schedules are the TimeRule web times. A caller who wants to edit time windows can easily reach for setSchedules and get the category list instead.

I am choosing a straight rename with no behaviour change. The field becomes memberId, which matches the "members" array the id is parsed from. The category holder becomes categorySettings. The three public methods become initCategories, setCategories and getCategories, and ParentalControlSettings.loadProfile becomes loadCategories. I considered keeping the old method names as deprecated wrappers. The callers I know of are ProfileDetailActivity, ContentFilterActivity and the router features test, and they can move in the same step. Keeping two names for one operation would preserve the very ambiguity I want gone. I am leaving profileId as it is. It is still used as the TimeRule owner, in the DomainList and ParentalControlSettings constructors and as the analytics profile argument, so renaming it is a separate question. The analytics key "profileId" is also an external contract and keeps its string.

The guarantees described in the Javadoc must survive exactly. setCategories still fails with 10004 when the parental control subscription is missing. It fails with 10009 when categorySettings is null. getCategories still returns a fresh empty list before initialisation. initCategories still assigns the new settings object before loading, so a failed load no longer yields 10009 afterwards. The null checks and error codes stay in the same order; only the identifiers and the Javadoc wording change. In parseResponse the fallback to the previous value through optString must still apply to memberId, so a response without "id" does not wipe it.

Beyond this class, I have to update ParentalControlSettings.loadCategories, the two activities that call initSchedules, getSchedules and setSchedules, and the test. Anything else in the project that calls these methods, including any code outside the app that consumes the SDK, still needs a look, because the old names will simply stop compiling.

The test should pin down the point of the separation. It initialises categories on two profiles, Leo and Mia. It denies one category for Leo and saves it. Then a fresh reload of Leo shows that entry as DENIED. That proves the save went to Leo's member id, not to whichever profile was initialised last. It should also keep checking that web times and domains round-trip unchanged alongside it.